The home repository no longer builds against the shared data-fetching helpers and the mapper interface it relies on. Other repositories are moving to one common naming for the "get from the network" and "read from the local store" steps, and the Room mapper interface now carries the entity type it produces. The home page code still uses the old argument names and the untyped mapper, and its cached row lists do not match the row model's type. It should compile again with the home page behaving exactly as before: cached pages served while fresh, remote fetch with fallback to the stored copy otherwise.

Right now the home repository has two branches. If the cached page still has at least a minute left (toMinutes truncates, so the check is strictly greater than zero), it rebuilds a list of HomeItemRows<Any> from the cache, copying each row's children into a mutableListOf<Any>. Otherwise it calls fetchDataWithCache with a `fetch` lambda that hits the web API and a `loadFromCache` lambda that reads databaseDao.loadHomeModel. On success it casts the response body to a raw RoomMapper, maps it to a Room entity and casts that to HomeModelEntity?.

The shared helpers are being unified so every repository passes `fetchRemote` and `fetchLocal`. The play list, eulogist and nava row repositories are moving off their own names (fetch/cache, networkAction/dbAction, networkCall/cacheCall, apiCall) at the same time. So both fetchDataWithCache calls here need the new names, in the expired-cache branch and the no-cache branch. RoomMapper now takes a type parameter; GarteRen, for instance, becomes RoomMapper<GarteRenEntity>. A bare RoomMapper is no longer a valid type in Kotlin. I could cast to RoomMapper<HomeModelEntity>, but that is an unchecked cast and claims more than I know about the body. RoomMapper<*> is enough to call mapToRoomEntity, and the existing cast to HomeModelEntity? still narrows the result. A null body still gives a null result, as before.

The row lists change to HomeItemRows<Any?> and mutableListOf<Any?>. The row model's type argument probably became nullable with the other model changes, so the rebuilt cached rows have to match. This only relaxes the element type and does not change which children get copied.

Nothing about control flow should move. The freshness threshold stays the same. Deleting the old cache entry by page name before saving stays the same. The null-page endpoint selection stays the same. So does the cache-id increment. Tests should check three things: a cache with more than a minute left is served without a network call, an expired cache with a failing network falls back to the stored HomeModelEntity through fetchLocal, and a successful response is mapped, stored and returned. Other callers of these helpers still need a look to make sure none keep the old names.